The test helpers `settle` and `topActivity` sit on the `StartApp` test class, yet nearly every feature test (web, deep link, player, background, settings, shop) calls them. Tests now reach into an unrelated test to drive the UI. The helpers should live in a shared, neutral home, and every caller should use it.

Right now each test waits for background work with `StartApp.settle(ms)` and fetches whichever activity was just launched with `StartApp.topActivity(from)`. WebTest polls `AppData.isUpdateWeb` this way, and ShopTest and SettingsTest wrap them inside their own `home()`, `start()` and `key()` helpers. Leaving them on `StartApp` ties every suite to that one test class. It also makes the helpers look like part of the startup scenario when they are really general Robolectric plumbing.

I'm moving both static methods unchanged into a dedicated `Screens` utility and repointing every call site. The arguments stay the same (100, 1000, 6000 and so on), and so do the casts such as `(ActivityWeb)` and `(ActivityPlayer)`. I'm not adding a base class for tests to extend, because they already share other static helpers across classes and a plain utility fits that. After the move I still need to check whether `StartApp` keeps any callers, then confirm everything compiles and the existing assertions behave exactly as before.